The item card in this Compose UI builds its registration-row heading and its three grouped detail rows (unit, customs value and approval date) by calling helpers on `ma0`, with names like `i` and `b` that say nothing about their purpose. Anyone reading or changing the card has to dig into that object to learn what they draw. I want the card to call clearly named, shared app helpers for a section header and a grouped info row, so the code reads plainly. The card should look and behave exactly as it does today.

Right now the card passes the registration label, with the registration number appended or an empty string when it is null, to `ma0.i`. It then renders the three detail rows through `ma0.b`. Each row gets a label and a value from `item`, a boolean, a row position taken from `w53` or `null`, and the composer, plus fixed trailing ints. The first row passes `true` and `w53.Top` with 3462 and 0. The middle row passes `false` and `null` with 390 and 8. The last row passes `true` and `w53.Bottom` with 3462 and 0. The problem is only readability. The single-letter helper names give no hint that one draws a heading and the other draws a row inside a rounded group.

I'm moving these call sites to `AppUtilsKt.SectionHeader` and `AppUtilsKt.GroupedInfoRow`, and I'm keeping every argument exactly as it is. The trailing ints are probably the composer's changed and default bitmasks. Under that reading, the 8 on the middle row lets its position fall back to a default rather than using the `null` passed. Changing those values, or reordering parameters, would quietly change recomposition or the defaults. So the new helpers need parameter order and defaults that match what `ma0.i` and `ma0.b` expect, and that still needs a look. I'm also documenting `w53` (Top, Middle, Bottom, Single), so it's clear that only a group's outer corners are rounded and that a lone row is rounded all round.

Other callers of `ma0.i` and `ma0.b` probably exist and should get the same treatment. A screenshot or UI test should pin down the header text when the registration number is null, and the corner rounding of the top, middle and bottom rows.